Default port labels in diagrams do not follow the design-diagram preferences that users set for port label details and fully qualified types. New diagrams should show port width and qualified type names the way the current preference settings say, so labels match what users chose.

Today `defaultOptions()` in `NLPortLabelOptions` seeds `DIAGRAM_SHOW_PORT_WIDTH` from `PrefConst.isDiagramShowPortWidth()` and `DIAGRAM_SHOW_PORT_FULLY_QUALIFIED_TYPE` from `PrefConst.isDiagramShowPortFullyQualifiedType()`. The diagram preferences now live under the design-diagrams group. That group has a "port label infos" setting and a "show fully qualified type" setting. So these two older getters are probably stale or no longer backed by what the preference page writes. I will point each flag at the matching design-diagrams getter in `PrefConst`. I keep the flag names and the method's shape unchanged, so callers of the default options see no API change.

One thing to check: the port-width flag now maps to a broader "label infos" preference. I need to confirm that this preference really means "show width" and not a richer set of label details. Any remaining callers of the old getters elsewhere also still need a look. A test should toggle each design-diagrams preference and check that `defaultOptions()` sets the matching flag, and that the two flags stay independent of each other.